The binding classes for the library options "add account" row have generic, numbered names (ColoredButtonBinding2 and ColoredButtonBinding4) that say nothing about which layout they belong to. Rename them so they match the library_options_add_account_item layout, making the login row's code easier to follow and maintain.

LoginItemViewHolder casts its inherited binding to ColoredButtonBinding2 and wires a click listener to its button, a ColoredButtonView. LibraryOptionsAdapter inflates R.layout.library_options_add_account_item and casts the result to that same type. DataBinderMapperImpl checks the tag "layout/library_options_add_account_item_0" and builds a ColoredButtonBinding4. The numbered names hide the link between these classes and the layout, so I'm renaming the abstract binding to LibraryOptionsAddAccountItemBinding and the concrete one to LibraryOptionsAddAccountItemBindingImpl. That follows the Binding/BindingImpl convention other layouts here already use, for example VideoTimeClipBindingImpl.

This is a pure rename. The field, the constructors and the click wiring stay the same. Every reference has to change together: the import, cast and field type in the view holder, the import and cast in the adapter, the import and constructor call in the mapper, and the ColoredButtonFooterBinding comment that mentions the old Impl name. A stale cast would probably break compilation rather than fail at runtime. A quick test should inflate the add-account row and confirm that tapping the button still calls the login callback.